The ApCmd enums such as EncryptionType, UhfResultCode, PxMask, SensorPort, SensorTypeMask, UhfParamResult and HardwareVersion implement EnumUtils.CodedValue. Their code lookup, though, goes through ApCmdEnumHelper.getValueByCode with the code first and the values array second. The "has a wire code" contract therefore lives in one helper and the lookup in another. Readers have to follow two utility classes to see how a byte becomes a constant, and the two can drift apart. I want these enums to depend on ApCmdEnumHelper alone for both the contract and the lookup. Wire codes, lookup results and comparisons must stay exactly as they are.

Today EncryptionType implements EnumUtils.CodedValue together with ApCmdDataType. Its fromCode calls ApCmdEnumHelper.getValueByCode(value, values()). Its isAtLeast, isAbove and isBelow take an EnumUtils.CodedValue threshold, call threshold.getCode(), and compare the result with the constant's own code through compareByFields. The other ApCmd enums follow the same pattern, with fromCode or fromU8 delegating to the same helper. So the file needs the EnumUtils import only for that one interface.

I plan to make ApCmdEnumHelper the single home. It provides the coded-enum contract as a nested BaseEnum interface, and getValueByCode takes the values array first and the code second. In this file that means implementing ApCmdEnumHelper.BaseEnum instead of EnumUtils.CodedValue, and retyping the three comparison parameters to ApCmdEnumHelper.BaseEnum. It also means swapping the argument order in fromCode and dropping the EnumUtils import. I could leave CodedValue in place as an alias and only reorder the arguments, but then the contract would still be split across two classes. Putting the interface next to the lookup that depends on it keeps the two in step. BaseEnum probably has to declare a getCode() that returns something compareByFields accepts, as CodedValue does now. I need to check that, and that getValueByCode's generic bound now refers to BaseEnum.

Behaviour should not change. Matching by code and the fallback for codes that are not listed are both in the helper, so I need to confirm they survive the argument swap. The comparison methods still compare by code value, so the strength order in the Javadoc holds. Any caller passing a threshold typed as EnumUtils.CodedValue will stop compiling, so every call site of isAtLeast, isAbove and isBelow needs a look. The same goes for every other enum and caller that names CodedValue or uses the old argument order. UhfResultCode, PxMask, SensorPort, SensorTypeMask, UhfParamResult and HardwareVersion move with this, and whether EnumUtils is still used anywhere needs checking.

Tests should pin down the lookup behaviour. EncryptionType.fromCode should return the right constant for a few codes, such as 0x00 to NONE and 0x02 to AES128_ECB_CRC, and an unknown code should give the same fallback as before. The comparisons should hold at their boundaries: a type is at least itself but not above it, and NONE is below AES128_ECB. Similar round-trip checks on fromU8 for the sensor enums would catch a missed argument swap.